On the navigation quotation screen, if a "load more" request fails (server error, empty response, or network failure), the page counter still advances. The next scroll then skips that page, so some quotations or tools never show up. When a load-more attempt fails, retrying should fetch the same page again, for both the quotation list and the tools list.

In both loaders, the page counter (quotationPage and toolPage) is probably incremented before the request is sent when paginating. The success path hands the data to the list, for example through doToolsNext for tools. The failure branches only show a toast and finish the refresh or dismiss the progress dialog: status not equal to 1 with a message, null data, and the network-error callback. Nothing rolls the counter back, so after a failed load-more the next attempt asks for the page after the one that never arrived. I should confirm exactly where each counter is incremented to be sure one decrement is the right amount.

The fix is to decrement the counter in every failure branch, but only when the request was a pagination request. That is `loadmore` for quotations and `!refrch` for tools. A refresh presumably resets the page to the first one, so decrementing there would push it below the start. Resetting the counter some other way, for instance incrementing only on success, would mean moving the increment out of the code that builds the request. That is a wider change than simply undoing the increment on failure. A test should simulate a failed load-more for each list, then a successful retry, and check that the same page number is requested both times. It should also check that a failed refresh leaves the counter at its initial value.